The video player factories build their player view through an unclear short name, `h6.e0_2`, and call the same setup methods on it: `setUseController`, `setResizeMode`, `setBackgroundColor`, `setFocusable`. That hides which class is really in use and makes the code hard to read and maintain. The factories should name the Media3 `PlayerView` type directly, so the code clearly says what it builds, with no change in behaviour.

Today each factory variant takes a `Context`, checks it with `j9.j_2.f(context, "it")`, and builds an `h6.e0_2`. It then turns off the controller, sets resize mode 0 and a black background (-16777216). One variant also sets `setFocusable(false)`. The calls made on this object match `androidx.media3.ui.PlayerView`, and nearby code already imports `androidx.media3.exoplayer.ExoPlayer`. So I am naming the type for what it is instead of keeping the unclear name. Only the declared type and the constructor change. Every setter call and its argument stays as it is, so the view should be set up the same way.

The same type is referenced elsewhere: `VideoPlayerFactory` builds and casts it, and `MappingFunction` casts to it when it applies the picture mode. Those have to move to `androidx.media3.ui.PlayerView` together, or the casts would fail at runtime. The Compose effect scope `j0.e0_2` is in the same situation and becomes `DisposableEffectScope`. I still need to check whether any other place constructs or casts `h6.e0_2`. A test should confirm that each variant returns a `PlayerView` with controller off, resize mode 0, black background, and that only the one variant turns focus off.